Several test classes each carry their own private copy of a "tap this text like a finger" helper, and some also carry their own toast-waiting helper. The copies have drifted apart in how they find the view and how long they let the app settle afterwards. The tests should share one behaviour for these interactions, so they act the same and are maintained in one place.

In FindTest, press calls see, then searches the roots in reverse so the topmost window wins. It climbs to the nearest clickable parent, clicks, and then calls idle. SearchTest has a near-identical copy, except that it lets the main looper run for 500 ms. ScaleMeasureTest, MineTest and HomeTest each hold yet another variant. HomeTest's version does not reverse the roots. I am moving a single open press(activity, text) into AppTest. It waits until the text is shown, searches the roots topmost first, climbs to a clickable view and then calls idle. The toast helper moves into AppTest as well, and it also accepts a plain toast. Because the new press is open, a test that needs different behaviour can override it. That is better than keeping private copies that hide the shared one.

With the shared version in place, FindTest's private press can go. Its calls will bind to the inherited helper, which takes an Activity, so passing MainAty still works. The find helper in FindTest stays, because other code in that class may use it. SearchTest loses its 500 ms wait, so any of its tests that depend on that delay need a look. Tests should show that a tap on a label reaches the enclosing clickable row or tab, and that a dialog's text wins over the same text behind it.